The file-store method that reports whether an entry is hidden is called isReadOnly(). The name says something else, and the class comment has to explain the mismatch. Anyone reading the file browser's detail view could think it shows read-only status. The name should say what the method reports.

Right now PlainFileHandle.isReadOnly() returns connection.isHidden(). The abstract declaration in FileStore uses the same misleading name. The class Javadoc owns up to this by saying isReadOnly() tells whether the entry is hidden. FileBrowser calls pageFile.isReadOnly() to print YES or NO next to one of its file labels, so the value it shows is really the hidden flag. The name is the only thing wrong. The behaviour is fine.

I'll rename it to isHidden() in the abstract FileStore, in PlainFileHandle and at the FileBrowser call site, and drop that sentence from the class comment. The totalSize() note stays, because that oddity remains. I could keep isReadOnly() and add isHidden() beside it, but then the misleading name lives on. A real read-only check is already covered by canWrite(). Any other FileStore subclasses or callers still need a look so they compile. A test should check that a hidden entry reports true through isHidden() and that the browser's YES/NO output is unchanged.